The home filter dropdowns (the "more filters" popup in its show, showDefault and showCourse forms, and the sort popup) still open when handed a null list, for example before filter data has loaded. The user gets an empty dropdown and the popup's previous listener is swapped out. A null list should behave like an empty one: nothing opens and the existing listener stays.

Each entry point in HomeMorePop guards with `list != null && list.isEmpty()`. That returns only for a non-null empty list. A null list gets past the guard, so `showAsDropDown(view)` runs and `this.listener` is overwritten even though there is nothing to show. The comment on `show` describes only the empty case, which matches what the code does but is probably not what callers expect. HomeSortPop's `show` has the same guard. I'll change the condition in every entry point to `list == null || list.isEmpty()` and update the comment.

I could make the parameters non-nullable instead, but the callers probably pass presenter or fragment data that can still be null. That would push a check onto every call site, while one guard per method covers them all. For tests: null and empty lists must both leave the popup hidden and keep the old listener. A non-empty list must still open the dropdown and set the new listener. Run each case through `show`, `showDefault`, `showCourse` and the sort popup.